This device screen no longer builds against the reworked shared types. The home-data observer assumes a non-null list, and the update dialog's text can no longer be set by plain property assignment. It should compile again and keep the same behaviour, including when home data is null.

Right now the homeData observer calls singleOrNull straight on the emitted list. It keeps a device only when exactly one entry matches deviceCode, then sets tvDeviceName from it. The shared device view model now probably types that list as nullable, so the call stops compiling. A null emission would fail anyway. I'll use a safe call so a null list just leaves device null, the same outcome as no match or an ambiguous match. The existing device?.let then skips the name update. I'd rather do that than force with !!, because a null list should not crash this screen. The C9, C5, home and order screens need the same adjustment.

The tvText observer assigns updateDialog's tvText1 as a property. The dialog probably now exposes only a setter method, so I'll call setTvText1 inside the same updateDialog?.let. Nothing else about the observer changes. Tests should pin down four cases: a null list keeps the name untouched, a single match shows its name, duplicate codes give a null device, and tvText reaches the dialog only when updateDialog exists.